The provider classes depend on types and members whose names say nothing (t_2, kj, yj1, h(), field a), which makes the config and app-info providers and their tests hard to read and maintain. They should use descriptive names throughout, and their behaviour should stay exactly as it is.

ConfigProvider implements yj1, and its h() method builds a new t_2 and sets its field a to whatever kj.a.j() returns at the moment of the call. AppInfoProvider is written the same way: it implements yj1, holds two gk1 providers, and fills a d_2 from them. None of these names says what the thing does. I want to rename them to what they are: a Factory with get(), a ConfigValue with a value field, a ConfigFlag singleton with instance and get(), and an AppInfo with context, packageName and sdkVersion. I am keeping the code shapes as they are, including the casts and the fresh-object-per-call rule, so nothing changes at runtime. I am only making the names readable.

Every caller has to move together. That includes AppInfoProvider, SynchronizedLazy, which should take the Initializer type it already stores rather than t_2, and the test, which can now pass a lambda. The test should pin down two things. First, each get() returns a new object. Second, a ConfigValue keeps the flag value from the moment it was created and does not change when the flag changes later. The Javadoc needs the new names as well.